When a course has an unsigned contract, the app opens the contract page in a web view for a result. The page has no way to tell the app that signing is done, so the caller never gets a positive result and the student never reaches the course. The contract page needs a way to report a successful signature. The app should then close the page and return that result so the course opens. Leaving the page without signing should still report nothing.

WebViewActivity builds its AgentWeb with a parent layout and the default indicator, then loads the URL from the intent. The KDoc on the forResult createIntent says the page itself reports back with RESULT_DATA_KEY true once the contract is signed. Nothing in the activity makes that possible, though. No bridge is exposed to JavaScript, so a signed contract never sets a result and the caller cannot go on. I'll register a JavaScript interface under the name "android" through AgentWeb's addJavascriptInterface when the builder is set up. It will be an inner class, so it can reach setResult and finish. Its one @JavascriptInterface method, signSuccess, does its work inside runOnUiThread, because JS bridge calls arrive on a background thread. There it sets RESULT_OK with an Intent carrying "RESULT_DATA_KEY" true and finishes. Backing out sets no result, so "leaving reports nothing" stays true. I'll also update the KDoc to name window.android.signSuccess() as the contract the web page must call.

The test should go through My Course. It picks the course with the unsigned contract and confirms the dialog, which leads into WebViewActivity. From the Robolectric shadow WebView it takes the "android" interface and calls signSuccess. Then it checks that the activity is finishing and hands its result intent back to the caller. Last, it checks that ClassCourseActivity is launched next. That covers both the bridge name and the result extra the caller reads.